The blind-date list screen and its sibling list screens implement the same adapter callbacks under names that do not agree: empty or unclear names in some places, and misleading names such as a "before load" hook or a "load next page" method in others. The animation helper behind the red-envelope shake is also named as if it only serves red packets, although dialogs and menus use it for slide and fade effects. Callers should see one consistent, descriptive name per callback and per helper, with no change in behaviour.

In this activity, three methods override callbacks from the list adapter contract. `onBeforeLoad` is empty. `q0` reloads the first page through `loadFirstPage`. `loadNextPage` fetches the next page. The scroll listener also calls `loadNextPage` directly, once the last visible item reaches `itemCount - 2` while scrolling down and nothing is already loading. Other implementers of the same contract use different names for these slots. The hour-rank fragments use `U` and `q0`. The gift screens use `onLoadEmpty`, `onLoadComplete` and `loadMore`. Reading any one screen therefore doesn't reveal which hook fires when, and the error-retry hook has an unreadable name.

I'm renaming the contract methods to `onErrorShow`, `onErrorClick` and `onLoadMore`. Every implementer has to follow in the same pass, or its `@Override` no longer matches, so the hour-rank, gift and blind-date list fragment classes change as well. Here the scroll listener has to call `onLoadMore` too. The method bodies stay as they are: the empty hook stays empty, the error click still calls `loadFirstPage`, and the zero-scroll-offset handling in the load-more path is left alone.

The animation helper becomes `AnimationUtil`, and its shake method becomes `shakeView`. I'm not splitting the red-packet shake into its own class, because the fade and vertical-slide factories are generic. One dialog also calls a `translateY` entry point that probably duplicates `createVerticalSlide`, so I'd point it at the single slide factory after checking that the two behave the same.

A compile pass catches most mismatches. Beyond that, a test should check three things: scrolling near the end requests exactly one more page, tapping the error view reloads the first page, and a bean whose `getGethongbao` returns 1 still shows the envelope and shakes it with 20f over 2100 ms.